The route-marker check lives as one case inside the large multi-purpose RouteFilter predicate, and RouteRefresher depends on it through RouteFilter.ROUTE_MARKER. The default metric root also comes from a separate MetricRoots holder. I want the route-marker test to be its own predicate, and the default root value to be taken from MetricRoot itself. Filtering and metric recording must behave exactly as they do today.

Today RouteRefresher streams response.segments, filters them with RouteFilter.ROUTE_MARKER, and hands each match to a FeatureRegistryUpdate built with this response's ExtraData. Inside RouteFilter, case 13 casts the object to FeatureRegistry and returns true when bitField & 2 is nonzero. That switch also handles unrelated cases, such as the ExtraData one, so the marker check is mixed in with them. I plan to move the bit test into a dedicated RouteMarkerFilter with its own ROUTE_MARKER and point RouteRefresher at it. I will not delete case 13. It will delegate to RouteMarkerFilter.ROUTE_MARKER.test(obj), so any caller still going through RouteFilter gets the same answer and the condition is defined in one place. Both paths must still throw when given a non-FeatureRegistry object.

In the distribution branch, the root passed to distMetric.record changes from MetricRoot taken from MetricRoots.DEFAULT_ROOT to MetricValue taken from MetricRoot.DEFAULT_VALUE. I need to confirm that record accepts a MetricValue and that the new default matches the old one. The imports change with this: MetricRoots is replaced by MetricValue, and RouteFilter by RouteMarkerFilter. I should also check whether anything else still uses MetricRoots. Tests should cover three things: only segments with the bit set reach FeatureRegistryUpdate, RouteFilter case 13 and RouteMarkerFilter return the same result, and a sample is recorded against the default root only when distMetric is non-null.